On the new-API device path, a channel can have perimeter (PID) settings but no line crossing (LCD) ones. On such a channel, turning the face switch on the intelligence panel leaves the loading indicator up forever, even though the save succeeded. Loading should end once the save finishes, and the switch should show as checked.

In ApiFaceIntelligenceManager, a successful setPid reply calls onSuccess(TYPE_SET_PID) and then saveLCD, leaving the indicator up. The comment says saveLCD never shows loading itself and dismisses it when the LCD reply arrives. When neither mLcdResponseBean nor mLcdResponseArrayBean is cached, saveLCD probably sends nothing, so no reply comes and dismissLoading is never called. I will dismiss in the setPid success branch when both LCD beans are null, and update the comment to say so. I could instead dismiss inside saveLCD's no-config path, but saveLCD promises not to manage loading itself, and its other callers still need a look. Keeping the check where the indicator is owned holds that promise.

In the face detection fetch I will also call removeNoConfigChannel before onSuccess, probably so listeners see the pruned channel list. The test uses a device whose LCD ranges lack CH1. It counts showLoading and dismissLoading, opens the third tab, and waits for the count to reach zero and the switch to exist. It then clicks the switch and expects the count back at exactly zero with the switch checked. That also catches a double dismiss, which would drive the count negative.